The model factories in the analy module, StdCpltModel_Factory among them, implement and accept types with unclear names, b_2 from d.c and a_2 from g.a, where the standard dependency-injection factory and provider types are expected. Readers cannot tell what these contracts are, and wiring is harder to follow and maintain. The factories should declare the conventional Dagger factory interface and provider types, with their behaviour unchanged.

Today StdCpltModel_Factory implements b_2<StdCpltModel>. It holds three a_2 fields for the repository manager (k_2), Gson and Application, and takes the same three a_2 arguments in both its constructor and the static create method. The roles are clear from the field names and the create comment, but the types are not. I am swapping them for dagger.internal.Factory and javax.inject.Provider, which is what these factories are meant to be. The same swap is happening across the sibling factories: GTraceTchModel, CountAnalyModel, EvlRepModel, WebModelFactory and HwPutModelFactory. Keeping them all consistent matters, because a component that builds them will pass one provider type into all of them.

I am only changing imports and type names, not the argument order or the field assignments. The unshown get method presumably still calls .get() on each provider, which Provider supports. It still needs a look, though, in case it calls a differently named method on a_2. I am leaving k_2 as it is, since that change is out of scope. Any callers, such as the generated component or modules that still pass a_2 instances, will need to pass Provider instead, so I need to check those too. A test should build the factory with three stub Providers through create and confirm that get returns a new StdCpltModel.